The list-loading code in CommonBlockFragment calls paging and adapter members through one-letter names like K, o, q, s and b. It is hard to tell what the fragment does when loading starts, when a page comes back empty, or when items arrive. The calls should read by their real meaning so the code can be understood and maintained.

Today the fragment starts loading with pager.K(). An empty or null block list goes to pager.o() followed by pager.q(true). Banner and header data are set through s(listOf(...)), and a page of blocks is appended with mediaAdapter!!.b(block). The behaviour itself looks right. The banner is added once at index 0, the media adapter is appended only when absent, and every branch finishes the page. Only the names hide it. BRV offers readable members that do the same work: showLoading, showEmpty, finish, the models property and addModels. I mean to use those and leave the control flow untouched, so the contains checks, the ordering and the null-or-empty handling stay as they are.

HomeFragment2, HotFragment, AIFaceFragment, BillActivity and ShareRecordActivity use the same one-letter calls, and their imports name things like com.drake.brv.utils.b. They move to the same readable names together, so the project stays consistent. The remaining files still need a look for stray short names. A check should confirm that an empty page shows the empty state and finishes, a non-empty page appends without duplicating the media adapter, and the banner appears exactly once.